The parser test table in the add-parser dialog no longer lines up with the rest of the code. Its model still uses the old name for the base log-entry column array, the old type for the date-check cell values and the old provider type. Other classes are moving to the new names, so this model is out of step with them. The test table should again show the base columns followed by the "Relative date OK" and "Absolute date OK" columns, with the date cells drawn by the date status renderer.

The model builds its headers in a static block. It copies `LogEntry.columnNames` and appends two centred HTML headers at `relativeDateColumn` and `absoluteDateColumn`, which are the base length and the base length plus one. Elsewhere the base array is becoming `LogEntry.BASE_COLUMNS`: `LogTableModel.configure` picks it for a null or non-merge tab, and `ColumnsMenu` and `LogTable2` read it as well. Since this model calls `super(null)`, the base set is the right source. I only change the array name. The index arithmetic and the header text stay as they are.

The constructor and the field are typed `DateStatusProvider`, but `ParserTestPanel` passes `this`. Keeping the separate provider type would only work if the panel implements it, and that still needs a look. The panel is the only caller, so taking `ParserTestPanel` directly is simpler. The date cell type matters more. The panel now registers its renderer with `setDefaultRenderer(DateParseResult.class, ...)`, and JTable looks renderers up by the class that `getColumnClass` returns. If the model kept returning `DateCheck.class`, the date cells would miss that registration and fall back to some other renderer. So `getColumnClass` must return `DateParseResult.class` for exactly the two date columns and `String` for every other column. I also update the Javadoc to match.

The methods that supply cell values probably need checking too, so that they return `DateParseResult` objects rather than the old type. A test should pin down four things. The column count is the base length plus two. The two date headers sit at indices N and N+1. `getColumnClass` returns `DateParseResult` only for those two indices. Every base header is copied across in order.